The breadcrumb trail and the saved category and variant names in the details fragment are built from accessor names that the product and task entry models probably no longer provide, so the fragment falls out of step with them. The trail should be built from the fields the entries now carry, keeping the same number of levels per tab. For products that is brand, model and colour keyed by rating, count and year; for tasks, label and title keyed by priority and duration. Colour or title should serve as the category name, and SKU or note as the variant. This keeps the screen and bookmark updates working.

Today the fragment branches on whether the item is a product entry or a task entry, then on the selected tab. For a product on the first tab it adds three breadcrumbs: category, subcategory and sub-subcategory, each an id turned into a string with String.valueOf and paired with a name. The other known product tabs add only the last level, and an unrecognised tab adds nothing. For a task, the bookmark, quick help, both home-search and banner tabs add the subcategory alone, and any other tab adds category and then subcategory. Each branch then stores a categoryName and a variantTitle, and variantTitle is copied into variantName for later bookmark updates.

The problem is that every one of those calls goes through getCategoryId, getSubcategoryName, getSubcategorySubId, getVariantName and related getters. The entry models probably expose a different set of accessors now, so this code has to read the fields they actually carry. I'm mapping each level one to one. On products, level one becomes getRating with getBrand, level two getCount with getModel, and the deepest level getYear with getColor. categoryName takes getColor and the variant takes getSku. On tasks, the top level becomes getPriority with getLabel, the lower level getDuration with getTitle, categoryName takes getTitle and the variant takes getNote. I still need to confirm those getters exist with those names and types on both models.

I could add the old getter names back to the models as aliases. That would keep this file untouched, but it would leave two names for each field and hide which field the trail really shows. Fixing the call sites is more honest. The repeated tab branches also invite merging into one condition. I'm leaving that structure alone so this stays a field remapping and the tab-to-level logic is easy to compare with what came before.

Edge cases: String.valueOf gives "null" for a null boxed value, so if rating, count, year, priority or duration are boxed and missing, the breadcrumb id becomes that string. That is worth checking against how BreadCrumbAdapter's click listener uses the id, since it probably navigates by it. A null brand, model, colour, label or title is passed straight through as the name, and the adapter probably has to cope with that. Level counts per tab must not change. The first product tab gives three crumbs, the other known product tabs give one, an unrecognised product tab gives none, and the task fallback branch gives two.

Anything else that reads categoryName or variantName, such as the bookmark update path, now receives colour or title and SKU or note. Those callers need a look to make sure the meaning still fits. Other files are getting related fixes, such as explicit casts where raw collections and parser results are used, and those need to compile alongside this one.

A test should build a product entry and a task entry with distinct values in every field. For each tab it should check the number of breadcrumbs and the exact id and name of each, in order. It should also check that categoryName and variantName end up as colour and SKU for products and as title and note for tasks. One case with a null numeric field would pin down the string id the trail gets in that situation.